The quiz activity for Hpack4 passes raw magic numbers and literal strings to Android APIs. The snackbar duration and colours are bare integers like -1 and -65536, and the typeface style is a bare 1. The shared-preferences mode is a bare 0, and the intent action and extras are spelled out as strings. A comment exists only to decode these numbers. It is hard to read and easy to get wrong, and it doesn't match the sibling quiz activities, which are being moved to named framework constants. Behaviour must stay exactly the same.

Right now `showWrongSnackbar` calls `Snackbar.make` with a duration of -1. It sets the background to -65536, sets the text colour to -1, and calls `setTypeface(Typeface.SERIF, 1)`. A Javadoc-style comment above it explains that -1 is `LENGTH_SHORT`, -65536 is opaque red, -1 as a colour is white, and style 1 is bold. `showCorrectSnackbar` repeats the same duration, white text and bold serif, but takes its green from a colour resource. The score-saving code opens the "YourScore" preferences with mode 0. The report-error and share click listeners build intents from the literal action string "android.intent.action.SEND" and the literal extra keys for EMAIL, SUBJECT and TEXT.

None of this is broken. The cost is readability. Someone reading the file has to remember that -1 means two different things depending on which parameter it lands in, and that 1 is bold. The comment can also drift out of sync with the code it explains. The framework already publishes names for every one of these values, so the fix is to use those names and drop the comment, since the code will then explain itself.

I'll use `Snackbar.LENGTH_SHORT` for the duration, `Color.RED` and `Color.WHITE` for the colours, and `Typeface.BOLD` for the style. That needs a new `android.graphics.Color` import. `Typeface` is already imported. For preferences I'll use `MODE_PRIVATE`, which the activity inherits through Context. That matches what the Hpack2 activity is getting in the same sweep. For the intents I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, which is also how Hpack1 is being updated. I could define private constants in the class, but that just moves the magic numbers around. The framework constants are canonical and consistent across the quiz activities.

The main risk is a constant whose value isn't what I expect, because that would quietly change behaviour. `LENGTH_SHORT` is -1 and `Color.RED` is 0xFFFF0000, which is -65536 as an int. `Color.WHITE` is -1, `Typeface.BOLD` is 1, and `MODE_PRIVATE` is 0. `ACTION_SEND` and the `EXTRA_*` constants are the exact strings being replaced. So this is a purely textual change. The green background stays on its resource lookup via `getResources().getColor`, which I'm not touching here even though it is probably deprecated. The `setData` call followed by `setType` on the email intent also stays as it is; fixing that ordering is out of scope.

Beyond this file, the other quiz activities probably carry the same literals. Hpack1 and Hpack2 are being touched in parallel, and the rest still need a look so the whole set ends up consistent. The "YourScore" key and the "hpack4" float key stay unchanged, so previously stored scores still read back.

There's little to unit-test, but an instrumentation or Robolectric check could confirm a few things. Answering wrongly should show a short snackbar with a red background and white bold text. A correct answer should show the green variant. The saved score should land under "hpack4" in the private "YourScore" preferences. The share and report intents should carry `ACTION_SEND` with the subject and text extras populated from the current question and its correct answer.